The record-access code is hard to read because many names do not match what the values mean. The row cache's "case-sensitive" flag actually chooses between an exact match and a prefix match, and both comparisons ignore case. Record identifiers are called `chars` or `handle`, and the second one hides the object's own handle field. Locals are named `l1`, `l2`, `str1` and `IUcd`. Several remote-session methods have names such as "path name" or "next offset" that do not describe what callers use them for. I want accurate names everywhere, with no change in behaviour.

The row cache keeps a boolean called `caseSensitive`, and `updateRecord` compares it with `v_parametre` before it reuses cached rows. In the cache's text filter, though, a true value means `compareToIgnoreCase(filter)==0` and a false value means a lower-cased `startsWith`. Case is ignored either way. The only thing the flag decides is exact match versus prefix match, and the French javadoc on the constructor already says so ("exige une égalité complète"). So I rename the field, the constructor parameter `r` and the getter to the exact-match meaning. I also fix the comment in `updateRecord` that calls it the cache's case-sensitivity flag.

In this class, `writeRecord(long chars, long flags)` treats `chars` as a record identifier. A zero value skips the step, a negative one raises error 70500, and a positive one is formatted into message 53. `deleteRecord(long handle, long x)` is worse. Its parameter shadows the field `handle`, so the connected branch has to write `this.handle` to reach the file handle and passes the parameter as the record. I rename these to `recordId` and `flags`, and `IUcd` to `result`. Because of the shadowing, I must keep `this.handle` first and `recordId` second in the `getSession().writeRecord` call so the order is not swapped. The disconnected branch still reports any non-zero record through message 53 and returns false. `insertRecord`'s `cf` becomes `pFlag` to match `updateRecord`.

The smaller renames are mechanical, but they touch whole methods. In `buildCondition`, `wdObjet` is the lower bound and appears in the connected branch, the string-building branch and the later `lowerText` block. Every use has to move together, or the code will not compile, or worse, it will pick up the wrong bound. `queryWithMemo` gets the lower and upper bound names for the same reason. The release block and `splitKeys` get descriptive names in place of `l1`, `l2` and `str1`, and their logic stays as it is.

The remote session interface needs names that fit how it is used. `getPathName(handle, expr)` is the call that applies a filter expression when no field is given. `nextOffset(handle, 97)` reads a long file property that gets cast to the cached count. I rename these, and the related item-property and record-navigation methods, in the interface. That forces every implementation to change with it, including the distant-access class, whose binding-index parameters I also rename. I need to check the rest of the project for other callers or implementers. Changing the interface itself is better than adding wrapper methods with better names: two names for one operation would only move the confusion elsewhere.

`getHF()` casts through `(HFRemote)` before it casts to `WDHF`. That is probably redundant if `getSession()` already returns the session interface, so I cast directly. A failed cast still lands in the same `ClassCastException` handler, which shows message 84.

Nothing here should change behaviour, so tests should pin down the current behaviour. For the row cache, an exact-match filter should accept a value that differs only in case and reject a longer value. A prefix filter should accept that longer value. `writeRecord` and `deleteRecord` need checks for zero, negative and positive record ids when disconnected. In particular, disconnected `deleteRecord` with a non-zero id must return false. `splitKeys` should still keep only the part after the value separator and skip entries without one.